The test suites each keep their own copies of small helpers for dialogs, pop menus and waiting on list rows, and some tests reach into a dialog's window by hand. This duplication should collapse into one shared set of helpers so every test reads dialogs and lists the same way.

Right now the dialog helpers (picking the latest dialog of a kind, getting a dialog's decor view) live privately in LoginJobsTest. TeacherJobsTest has its own dialogRows and popRows. WeiboCase carries a row-waiting loop that TeacherJobsTest re-does inline with ad hoc waitFor conditions. The weibo delete test spells out confirm.getWindow().getDecorView() twice. I am moving dialog, view, dialogRows, a pop menu accessor and a list-based waitForRows into AppTestCase, since every suite extends it. Then WeiboCase's screen-based waitForRows just picks the comment or weibo list and delegates.

The delete-confirmation assertions switch to view(confirm). The title and content checks stay the same. The pop menu accessor should assert the popup is showing, which is stricter than popRows was. The new row wait subtracts headers and footers. So the teacher checks that only looked at getCount() > 0 now count real rows. That is probably more accurate, but it is worth a run of those suites to confirm. Unused imports have to go in each touched file.